In the certified-device removal branch of DeviceListFragment, the local holding the device being unbound has a meaningless name (adddde). This makes the unbind path hard to read and review. It should get a name that says what it holds, with behavior left exactly as it is.

When a removal is confirmed and isCertifiedDevice is true, the code takes the AngelDevice at the captured position from certifiedDevices. It logs that device's barcode ID, passes the barcode to listener.onDeviceUnbound, then removes the entry and calls notifyDataSetChanged on certifiedAdapter. The local variable holding that device is named adddde, which tells a reader nothing. The comment above explains that the listener gets the barcode before removal, and the name should match that intent. I'm renaming it to unboundDevice because that is what it is: the device about to be reported as unbound.

This is a pure rename inside one block. The get, log, callback, remove and notify calls stay in the same order, and the log text "delete barcodeId: " is unchanged. The variable is local, so no other code refers to it. The non-certified branch is left alone. No new test is needed beyond confirming that the existing unbind flow still compiles and behaves the same.